The camera helpers and several activities reach into view bindings through explicit casts such as `((ActivityCameraBinding) act.mDataBinding).tvRecordTime`, even though the binding is already typed by the activity's generic base class. This clutters every line, drags in extra imports, and makes simple view updates hard to read. I want the timer task and related camera and activity code to use the binding field directly, with the same behavior for the record timer, hint view, photo snapshot and video snapshot paths.

Today `CameraTimerTask.run` switches on a mode. In case 0 it increments the record time, formats it as "mm:ss" into `tvRecordTime` and reposts itself after 1000 ms. Case 1 hides `hintView`. Case 2 prepares capture and takes a picture snapshot. The default case takes a video snapshot only when `WorkPathUtil.generateVideoFilePath` returns a non-null path. Every binding access is wrapped in a cast to `ActivityCameraBinding`. Activities like `GifMakeActivity` and `AlbumActivity` extend `BaseAc<...Binding>`, so `mDataBinding` is probably already declared with the concrete binding type, and the casts are redundant.

The fix is to drop the casts and the now-unused `ActivityCameraBinding` import, accessing `act.mDataBinding.<view>` directly. I could add a typed getter on `CameraActivity`, but direct field access matches how the activities themselves use the binding. It also keeps the helper classes as thin as they are. This only compiles if `CameraActivity` extends the base with `ActivityCameraBinding` as its type argument, and if `mDataBinding` is reachable from these helpers. I still need to check both. The same cleanup applies across `CameraPayCallback`, `CameraVideoModePermissionCallback`, `CameraCountdownTimer` and the activities, so the codebase stays consistent.

No logic changes. The null-path guard, the 1000 ms repost, and the seconds-times-1000 formatting all stay as they are. A test or manual check should confirm that the record timer still advances "00:00" to "00:01", that the hint hides, and that photo and video snapshots still fire. A clean compile is the main guarantee here.